The binding classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` component, and these names are unclear. They should use the standard `ViewDataBinding` and `DataBindingComponent` types instead. Then the bindings read clearly and match the real data-binding API that the rest of the code expects.

Today `ImageTextBinding4` imports `f_2` and `n_2` from `androidx.databinding`. It extends `n_2` and takes an `f_2` as the last argument of its constructor. It passes that argument to `super` with a local observed-field count of 1. The root view comes first in this constructor, which is unusual. The same unclear pair also shows up in sibling bindings such as `FlowTagsBinding`, which holds two `ImageTextBinding4` fields, and in `TextBinding6` and `SummaryBindingBase`. So this needs one rename across all of them. Changing only one class would leave mismatched base types.

I swap the imports to `DataBindingComponent` and `ViewDataBinding` and update the superclass and the parameter type. I keep the parameter order and the count passed to `super` as they are, so callers and generated subclasses still line up. Some siblings use fully qualified names and others use imports, and I match whatever each file already does. The other files that still reference `n_2` or `f_2` probably need the same rename. A compile of the whole module should show any I miss.